When the app is killed while the "remove subscription" confirmation dialog is open and the user returns, the system recreates the dialog and it crashes. The recreated dialog should show its correct title for the subscription type, and it should close harmlessly when the user confirms.

RemoveSubscriptionConfirmationDialog keeps subscriptionType and confirmListener as lateinit properties that only create() sets. When the system recreates the fragment from saved state, it calls the no-arg constructor, so neither property is set. The first read in onViewCreated throws UninitializedPropertyAccessException. The type is plain data, so it belongs in the fragment arguments, which survive process death. I use the project's argument delegate so the property reads from and writes to the arguments Bundle. That probably needs SubscriptionType to be something a Bundle can hold, which I still need to check. Adding onSaveInstanceState handling instead would duplicate what the arguments already give us.

The listener is a lambda and cannot be stored in a Bundle. I default it to an empty lambda, so a restored dialog only closes when the user taps delete. Re-wiring it through a fragment result would be a larger change. I update the doc comment to say so. The test should show the dialog, save the activity state through a real Parcel round-trip, restore it in a new activity, and assert that tvTitle shows the ticket title.